On the free user registration screen, pressing submit does nothing. The submitForm method is empty, so no request ever reaches the server. New users therefore cannot create an account from the app. The form's details should be sent to the server's free user registration operation, with a loading indicator shown while waiting and the server's reply handled by the screen's presenter.

Today the activity implements submitForm from the view interface with an empty body. The presenter validates the fields and then calls it, so a valid form just stops there. I'll build a JSONObject holding FirstName, LastName, Gender, MobileNo, EmailID, DOB and Password from the view getters and the gender field. Then I'll encrypt it with AesCipher and send it through ApiRequest under the "FreeUserRegistration" operation. ApiRequest is also gaining that case and a presenter branch, so the reply comes back through the generic callback field set to the presenter. I'll pass an empty Keydata, because the user has no session before registering.

One oddity: for this presenter, ApiRequest's response path calls showProgress, which is described as dismissing the loading dialog. That naming is confusing and probably needs a look. I'll call progressHelper.show() after send. Encryption or JSON errors get caught and printed, and in that case no dialog is shown. A test should check that the JSON keys match what the server expects and that the op name routes to registerFreeUser.